The profile repository's method names hide what they really do. `localLogout` reads like a full logout, but callers use it to wipe stored user data. Callers need names that match the behaviour, so that logout and session-expiry paths are clear to read and maintain.

In this presenter, both `logoutFlow` and the branch that handles a `CodedMessageException` with code "JWT_EXPIRED_INTERNAL" call `profileRepository.localLogout()`. Each then chains into `AppEvent.Stopped`, falls back to `logoutError` on failure, and runs its follow-up action or `notifyTokenUpdated()`. The log text says it resets in-memory auth data, so the call is really about clearing user data. "Logout" suggests more than that. The repository method is being renamed to `clearUserData`, and `updateProfile` is likewise becoming `refreshProfile`. Every caller has to move together, or the build breaks.

I am only renaming the call sites here and leaving the chaining, error handling and log messages as they are. Rewriting the flows goes beyond this task. `UnlockLogoutMiddleware` needs the same update, `ProfilePasscodeMiddleware` needs its `updateProfile` call moved to `refreshProfile`, and any other callers still need a search. Tests that mock `localLogout` probably need to point at the new name. They should still check that `AppEvent.Stopped` is emitted, and that the JWT-expired path calls `notifyTokenUpdated`.